The image list screen's code is harder to read than it needs to be. The method that builds the next page of pictures is called as if it set something. The interstitial helper for the "more apps" menu item has a bare numeric suffix. A local list has a name unrelated to photos. The code also uses fully qualified class names and redundant casts for no reason. I want the names to say what the code does, and the comments that mention them kept in step. Nothing should change in paging, ad display or navigation.

The activity pages through photoList ten items at a time. getDatas returns the first ten entries for the initial fill. A second private helper, now named setList, turns mCount into the index range (mCount - 1) * 10 to mCount * 10 - 1 and returns that page. It stops yielding items after page 3. addData calls it from a delayed Runnable, appends the result and only then increments mCount. So the helper never sets anything: it reads mCount and returns a fresh list. The name setList suggests the opposite and misleads anyone tracing the paging logic. I'll rename it getNextPage, which matches what it returns relative to mCount.

The interstitial helper used only by the R.id.more branch of onNavigationItemSelected is called showInterstitialAd1. The "1" says nothing, and the picture-click path has its own interstitial logic, so the two are easy to confuse. I'll rename it showInterstitialAdForMore so the call site and the method both say which menu action they serve. In getDatas, the local list is named newsVos, which probably means nothing to a reader of a photo screen. It becomes photos, the same name getNextPage already uses for its local list.

The rest is noise removal. mAdView is declared and constructed as com.google.android.gms.ads.AdView, and the Runnable in addData is written as java.lang.Runnable. I'll use the simple names. java.lang needs no import. For AdView I still need to look at the import block to be sure com.google.android.gms.ads.AdView is imported, and that no other class named AdView is imported and would clash. If it isn't imported, I add it in the same file. The coin flips in the click handler and the more-apps helper compute (int) (Math.random() * (double) 2) == 1. Math.random() already returns a double, so the int literal is widened anyway. Dropping the cast leaves the product in [0, 2), and the truncation still gives 0 or 1 with equal chance. The explanatory comment above the click-path flip stays accurate as written.

I considered splitting getNextPage so it also advanced mCount. That would change where the increment happens. The existing comments deliberately document that mCount moves only after the append, and after the initial fill in onCreate. Because of that ordering, a category switch during the one-second delay behaves the way the comment describes. I'm keeping behaviour identical and touching names only.

Both renamed methods are private, so every caller is in this file: addData for getNextPage, and the R.id.more branch for the interstitial helper. Still, several comments mention setList by name: the Javadoc on mCount and the remark after the first adapter.addAll in onCreate. Those have to be reworded to getNextPage, or they will point at a method that no longer exists. The mCount Javadoc line wrap shifts slightly, but the index formula it gives stays the same.

Since this is meant to be a pure refactor, a test should pin the observable behaviour. After the first fill the adapter holds min(10, photoList.size()) items, and mCount is 2. Each addData appends the next ten or fewer items after its delay. Nothing beyond 30 items is ever appended. Choosing the more-apps item still goes through the interstitial or directly to AppActivity. A build check confirms AdView resolves to the Google Mobile Ads class.